Several scroll-and-focus helpers name their LazyListState parameters misleadingly (`source`, `repository`, `service`, `isFavorite`, `refresher`). In `resumeLaunchCoroutine`, the parameter is called `source`, which says nothing about its role. The names should describe what is actually passed, so readers and callers aren't misled about its purpose.

In `resumeLaunchCoroutine`, the LazyListState parameter is named `source`. When premium access is required and present, the function calls `source.scrollToItem(0, 0)` inside a try that swallows exceptions, then retries focusing `target`. Otherwise it calls `onFallback`. The name `source` suggests a data origin, but the value is just the list's scroll state. I'm renaming it to `listState`, the same name I'm giving the sibling helpers whose list parameters are currently `repository`, `service`, `isFavorite` or `refresher`. This is a rename only. Behaviour, the swallowed scroll failure and the focus retry schedule all stay exactly as they are.

The KDoc refers to [source], so it has to change with the parameter or the doc link breaks. Any caller that passes `source =` as a named argument would stop compiling, so I still need to check the call sites. Callers that pass arguments by position are unaffected. No new test is needed beyond confirming that everything compiles and existing behaviour is unchanged.